ClientKey, which identifies a client by its API, options and a scope id, is still written against the project's own ServiceApi and ServiceApi.Options abstraction. The code around it is moving to the Google Play services Api types. Keys should be built from and compare real com.google.android.gms Api instances and their ApiOptions, so callers holding those objects can use ClientKey directly without adapting them.

ClientKey is generic over O extends ServiceApi.Options. It stores a ServiceApi client, a ServiceApi.Options value and a scopeId string. It caches a hash of all three at construction, and equals does a null-tolerant comparison of the same three fields. The read factory takes a ServiceApi<O> and an O. Nothing in this logic depends on ServiceApi itself. Equality and hashing only need equals and hashCode from the client and options objects, so the fix is a type swap and not a redesign. The bound becomes Api.ApiOptions, and the fields, the constructor, the read signature and the locals in equals all move to Api. I import com.google.android.gms.common.api.Api. An adapter that wraps Api inside ServiceApi would keep the old type alive for no benefit, and it would add a layer to equality.

The cached hash is the edge case that needs care. Options must keep stable equals and hashCode while a key is in use, and the library's ApiOptions implementations need a look to confirm that holds. Every caller of ClientKey.read and every user of the public client field probably passes or expects ServiceApi today, so those call sites need updating too. A test should check that two keys built from the same Api, equal options and the same scopeId are equal and hash alike. It should also check that a change in any one of the three fields breaks equality, with null options and a null scopeId included.